Java code, for example a data-binding handler or a Java helper, cannot call `PdfPrintActivity.toggleManageMode(activity)` or `PdfPrintActivity.toggleItemSelect(activity, position, item)` directly. Today it has to go through the companion object. Both should be callable as plain static methods on `PdfPrintActivity` so Java callers stay simple.

`toggleManageMode` and `toggleItemSelect` live in the companion object of `PdfPrintActivity`, next to the `PDF_TYPE` constant. Kotlin compiles companion functions as instance methods on the nested `Companion` class. Kotlin callers can write `PdfPrintActivity.toggleManageMode(...)`, but from Java the call has to be `PdfPrintActivity.Companion.toggleManageMode(...)`. That is awkward and probably breaks wherever a Java or binding expression expects a real static method.

The smallest fix is to mark both functions with `@JvmStatic`. The compiler then emits a static method on `PdfPrintActivity` as well, and the companion instance method stays, so existing Kotlin callers keep compiling without edits. I could move the functions to top-level or into a separate object, but that changes the Java class name callers would use and touches more code. The function bodies stay as they are. It is worth checking whether any Java caller should now drop `.Companion`. A compile-level check is that Java can call `PdfPrintActivity.toggleItemSelect(activity, position, item)` statically.